In TabManager, the tab select and tab reselect handlers can crash with an index-out-of-bounds error. This happens when the tab layout reports a position equal to the number of tab entries. Out-of-range positions should be ignored rather than crash the app.

Inside TabManager, the listener attached with setOnTabSelectListener guards both onTabSelect and onTabReselect with `position >= 0 && position <= tabEntities.size()`. It then calls tabEntities.get(position). Since get accepts only indices below size, a position equal to size passes the guard and throws. That can happen if the layout's tab count briefly differs from tabEntities, for example during a rebuild. The inclusive upper bound is an off-by-one error, and it appears in both handlers in the same form.

The fix is to make the bound exclusive in both places, so an index equal to size falls through and no tab is selected. I keep the existing null check on the TabEntity and the listener dispatch unchanged. Catching the exception instead would only hide the mistake. Tests should pin down that position == size and negative positions do nothing in both callbacks, and that size − 1 still selects the last tab.